The presentation mappers still check nulls through the project's own NullChecks helper. Calls with that helper should be replaced by the standard Kotlin runtime null checks, so argument and format-result validation follows one convention across the codebase and the extra helper dependency goes away.

EventUiMapper.toEventUi validates its event argument with NullChecks.checkParameter. In the branch for a start on another day, it also checks the SimpleDateFormat result with NullChecks.checkValue under the label "format(...)". EpgMapper, ChannelMapper and GroupCountsCollector use the same helper, so the migration has to cover them together. Otherwise the checks package stays referenced and the mix of conventions remains. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue are the natural replacements. They take the same arguments, so each call keeps its parameter name and the "format(...)" text.

In this file the only structural change is the import. The mapping logic, the "EEE dd, HH:mm" pattern and the PlainText fallback stay as they are. The exceptions thrown may differ in type or message from the old helper's. That is worth a look if any test asserts on them. A test should pin down that a null event is rejected, with the message naming "event", and that valid events still map to the same labels. Any remaining NullChecks users in the files not covered here still need checking.